The label-only tab builds its text view in Java, so its text size, padding and look cannot be set or themed in XML the way the other tab with the flag icon can. Other widgets in the project are moving to XML layouts with view binding. Give this tab an XML layout too, so designers can change how it looks without editing code.

Right now the constructor of IncludeTabViewNoIcon creates a TextView by hand. It gives it WRAP_CONTENT layout params with a CENTER_IN_PARENT rule, sets Gravity.CENTER on it, and adds it to the RelativeLayout. Every visual attribute of the label therefore lives in code. I want to move the label into a layout file, include_tools_tab_no_icon, with a view whose id is tvName. The constructor then inflates it with IncludeToolsTabNoIconBinding.inflate(LayoutInflater.from(context), this, true) and keeps tv_name pointing at the bound tvName. This matches how the action sheet, input bottom sheet and image pager are moving to bindings. I attach to this rather than keeping a separate child and calling addView, so the XML has to use a plain child root, because view binding gives a merge-root layout no three-argument inflate.

The layout has to keep the old centering, meaning centerInParent plus center gravity. Otherwise the tab text shifts. getTv_name and the callers that colour the text for the selected state should keep working, because the field type stays TextView. The Gravity import goes away. Test that the tab inflates from XML and from code, that the label is centered, and that setting the selected colour still changes tv_name.